Sharing a game from the comments screen reports its result through a comments-only callback. Screens built on the comments fragment, such as results, should handle a share outcome the same way as the rest of the app, so one shared handler keeps their behaviour consistent.

Today `shareGame(Game game, int position)` in `CommentsFragment` calls `game.postShare` with a `CommentShareListener` built from the fragment, the game and the list position. `ResultsFragment` extends `CommentsFragment` and probably inherits this path, so a comment-specific listener handles shares there too. I will pass the same three arguments to `ShareListener2` instead and swap the import. I will not override `shareGame` in each subclass, because one common handler in the base method covers every screen that inherits it.

I still need to check that `ShareListener2` takes a `CommentsFragment` (or a supertype), a `Game` and an `int`. I also need to confirm it does whatever `CommentShareListener` did with the position after a share, which is probably updating that row. After that I should look for any remaining users of `CommentShareListener` before deciding whether it can go. A test should pin down that sharing from both the comments and results screens hands `postShare` the new listener, with the unchanged game and position.